Opening the app counts the launch twice: once when the application makes its start info, and again when the main screen first comes to the front. Launch-gated promotions therefore see inflated counts. Separately, the More page's in-view tip is built before the page has a width. Each app start should count exactly one launch, and the tip should fit the page. Tests should also stay independent of whichever activity an earlier test left in front.

The tracker's first resume goes through AppHolder.startAppPresentations. The start was already counted when the application made its start info, so going through that path probably counts it a second time. The first resume should only show the "app_launch" presentation through showPresentation. HistoryFragment builds its presentation view synchronously, before layout, so a tip fitted to the container's width gets zero. Posting the build to the container defers it until the container is measured.

In the test application, the statics of the last test's app persist within the JVM. I already reset AppPreferences.initialized and presentationShowing. AppHolder.currentActivity must also go back to null, otherwise a new "process" would start with a stale activity in front. The test should pin appInstallLaunchTimes at 1 after the first main screen. It should also check that the More tip's width matches the container's nonzero width, and that its close button records one dismissal and takes the tip off the page.